The message provider classes and helpers have moved out of the old app.modules packages into new locations. This file still imports them from the old paths, so it no longer compiles. Its references need to point at the new packages so the chat room message list builds again.

This file registers chat room message providers through BaseItemProvider. It imports EventSink from app.modules.base, and it imports UndefinedRoomMessageProvider, LantaRenUserProvider, LantaRenTextProvider, ChatRoomEnterProvider and ChatRoomMultiTipProvider from various app.modules.im.ui.provider subpackages. Those packages have been reorganized. EventSink now lives in app.util. The undefined and common providers now sit under app.im.provider and app.im.provider.base. The text and tip providers now sit in message.text and message.tip. Sibling adapters and the chat activity base class are moving their imports the same way, so this file has to follow. Keeping the old paths through forwarding classes would keep two package layouts alive, so I'm only updating the imports.

Nothing else in the file changes; the class names stay the same, so the code itself doesn't need edits. The new top-level packages such as message.text are unusual but match the other files. The main check is that the project compiles. It's also worth a quick run to confirm the enter, tip, text and unknown-type room messages still render through the right providers.